When a table cell editor built on GuiTextField is started by typing a plain key, the field's focus handling still selects all the text on focus gain. The typed character can then be overwritten or mishandled. The caret should go to the end of the text instead, so cell editing by typing behaves naturally.

At present, setDerivedFromTableCellEditor only records the flag, and processKeyBinding works out Enter, Tab and Shift-Tab and then hands off to the hint support. Nothing tells the focus support that a cell edit has begun or that a key was typed. So when focus arrives it probably applies its usual select-all behaviour. That is wrong for a cell that was entered by typing a character. I'll have getFocusSupport() notified in two places. Its editingStarted is called when the field is flagged as a table cell editor with a true value, and only then, so clearing the flag does nothing. Every processKeyBinding call is forwarded to it before the hint-support bracketing runs. The focus support can then decide that a plain key right after editing started means "caret at end" on the next focus gain.

Putting the decision in the focus support keeps the rule in one place rather than spreading caret logic through GuiTextField. The focus support class still has to gain editingStarted and processKeyBinding, and it has to ignore modified keys, Enter and Tab. Tests should cover three things. Typing a letter into a freshly started cell editor leaves the caret at the end with nothing selected. Starting the edit without typing keeps select-all. A field that is not a cell editor behaves as it does today.